Team, runner and market names on the bet-placement sheets and dialogs sometimes come from the feed with backslash escape sequences still in them, such as \u-style codes or escaped quotes. Users see that raw text on the slip instead of the intended characters, so names with accents, symbols or quotes look broken at the moment they confirm a bet. Every place that shows a name on these sheets should show the decoded text, including the other-runner book rows that refresh while the sheet is open. The name should otherwise be shown as the feed supplies it, with no forced word capitalization.

Today every name on these sheets goes through WordUtils.capitalize before it reaches a TextView. This covers the main team label (tvTeamOne, tvTeamName, tvRunnerName, tvTeam1 and similar), the fancy and khado titles, and the tvTeam2/tvTeam3-style rows that the polling loops rewrite on each tick for the other runners. Capitalize only upper-cases the first letter of each word. It does nothing with a sequence like a backslash followed by u and four hex digits, so those characters reach the screen literally. It also changes the casing the feed chose, which is not something we want on a betting slip.

The names carry Java-style escapes, so StringEscapeUtils.unescapeJava from the same commons-text library is the right decoder. It turns \uXXXX, \n, \" and \\ back into real characters. Html.fromHtml would not help, because these are not HTML entities. Running unescapeJava on top of capitalize would keep the casing change we are trying to get rid of. Ideally the feed would stop sending escaped text. But the same escaped names probably reach several sheets, and decoding at display time repairs every screen without waiting on the server.

I keep the call at each site and do not pull it into a shared helper. The call sites already spell out the fully qualified org.apache.commons.text class inline, and a straight substitution keeps the change mechanical and easy to check across dozens of places. Files that import WordUtils, such as PlaceBetDialog and PlaceBetDialogs, need their import switched to StringEscapeUtils. Otherwise the calls will not compile, and the unused import would be left behind. BetSheets and BetSlipDialog use the qualified form like this file and just need the same substitution.

There are a few edge cases. Both methods pass a null input back as null, so a null name still ends up as setText(null), just as it does now. A name with no backslashes comes back unchanged, apart from losing the forced capitalization. A name that really contains a backslash will now be read as an escape, and what happens with a lone or malformed sequence still needs a look, because that decides whether a slip can fail to open. In the jackpot row in PlaceBetDialogs the concatenated "teamA player : teamB player" string is decoded as a whole. That is fine, since the separators contain no backslashes.

Coverage has to be complete. If one site is missed, the same runner shows decoded in one row and escaped in another, and that gap is most likely in the refresh loops. So I change the initial bind and the per-tick update together for every sheet variant in this file: the match odds, bookmaker, fancy, khado, meter, race and the other market builders, and the tvTeam2/tvTeam3, tv_team2/tv_team3, runnerTwo/runnerThree and teamNo2/teamNo3 book rows. After that, a search for WordUtils across the project should come up empty.

A test should call the same decoding on a title containing a \u escape and check that the real character comes out. It should also check that an escaped quote is decoded, that a plain lowercase name comes back unchanged (which pins down that capitalization is gone), and that null stays null. On the UI side, opening a sheet for a runner with an escaped name and letting the book rows refresh should show the same decoded name in the header and in the other-runner rows.